The rank item entity no longer exposes icon, title and popularity as plain stored properties, so the rank list adapters that read them directly no longer fit the model. The rank screens should keep showing each entry's correct icon, title and popularity.

In this adapter, `convert` loads the rank icon with `loadImageWithCenterCrop`, reading `item.icon` directly. It picks the square placeholder when `type == "2"` and the avatar placeholder otherwise, and always uses CENTER_INSIDE scaling. `MineRankItemEntity` is probably being reworked so the icon is resolved by a function, perhaps choosing between several response fields. The room adapter reads title, popularity and icon from the same entity, so it has to switch to the function forms as well. A property access on the entity no longer matches its shape, so I call `item.getIcon()` instead.

I leave the placeholder choice, the scale type and the name and subtitle handling as they are. I could restore a computed `icon` property on the entity instead, but the entity is already moving to functions, so the callers follow it. I still need to check every other reader of these fields across the project. A test should check that, for each rank type, the value `getIcon()` returns is the URL passed to the image loader.